Several NPC sub-commands (skin, name, command, info) each carry their own copy of the code that reads the NPC id and reports a non-numeric one as a missing NPC. The aim is one shared behaviour, so that these commands keep answering alike and the message cannot drift between them.

Right now CMD_Skin, CMD_Name, CMD_Command and CMD_Info each wrap Integer.parseInt on args[0] in a try/catch. On NumberFormatException they send MISSING_NPC with "<id>" replaced by the raw argument, then return. CMD_Info also resends HEADER before returning. Since every command extends CommandBase, I'm putting a protected helper there. It takes the player and the argument, sends the message on failure, and returns null. Callers then just check for null. I return a boxed Integer rather than throw, because callers need different cleanup. CMD_Info still has to send its closing header itself, and its comment changes to say "every exit path".

After that, each caller uses an Integer id. Passing it to CNPC.getNPC and the "" + id concatenation should still work through unboxing. Whitespace and overflow behave as before because parseInt is unchanged. A test should check that a non-numeric id gets the MISSING_NPC message containing the raw text and that the command does nothing more. For info, it should also check that the header is sent twice.